The login screen's navigation methods have misleading names. The forgot-password link calls something named "help," and the step after login calls something named "registration," yet it goes to the home screen. The names should say where each action actually leads, so future changes don't send users to the wrong place.

Right now the login fragment wires tvForgotPassword to viewModel.navigateToHelp, which navigates to coordinator.getAccountRoute(). In the LoginState.Loading branch it calls viewModel.navigateToRegistration, which navigates to coordinator.getHomeRoute(). The destinations are what the screen needs: forgot-password goes to the account route, and the post-login path goes home. Only the method names are wrong. "Registration" next to a home route especially invites someone to "fix" the destination and break the flow.

So I'm renaming rather than rerouting: navigateToDashboard for the home route and navigateToForgotPassword for the account route. Both the view model and the fragment's two call sites need updating, and the route calls inside them stay the same. Any other callers of the old names probably need a look so the build keeps compiling. A test should pin down that the forgot-password click triggers navigation to the account route and that the post-login path triggers the home route.